Reading the base language from an MDL catalog leaks file handles. The parse stops early on purpose by throwing a SAXException, and when that happens the zipped catalog stream or the plain file reader is never closed. This applies to both zipped and unzipped catalogs. Repeated lookups hold files open. Both kinds of input should be closed on every exit path.

Right now, in the zipped branch the stream comes from openZIPMDLCatalog, and in the plain branch an InputStreamReader wraps a FileInputStream. Each one is closed only after parser.parse returns normally. The handler ends the parse early by throwing a SAXException once it finds what it needs, so the usual successful path skips the close. Any other parse or IO exception skips it too. The code is reached after parse only when the catalog holds neither a base-language SUPPORTEDLANGUAGE nor an ending LANGUAGE element. That makes the leak the common case, not a rare one.

I'm wrapping each parse call in try/finally and keeping the existing null check in the finally. That changes the least, and the surrounding exception handling that catches the early-stop SAXException keeps working as it does now. Hoisting a single variable or using try-with-resources would also work, but the two branches open different types, so separate finally blocks keep the change small. One edge: if close throws, it can mask the parse exception; I accept that. A test should check that the stream or reader is closed after an early stop and after a normal parse, in both branches.